The filter-location repository and its contract currently expose mutable lists for regions, states and city search results. Several contracts elsewhere also declare nullability that their implementations do not honour. The contracts should state read-only lists and honest nullability, so that callers and implementations agree and the project compiles cleanly against them.

Today FilterLocationRepository returns MutableList<Region>, MutableList<State> and MutableList<City> from fetchRegions, fetchStates and searchCities, forwarding whatever apiHelper gives back. Nothing should mutate those results, and the contract's view-model side is also moving to read-only, non-null types such as LiveData<List<Region>> and LiveData<List<City>>. So I narrow the three repository signatures to List and make FilterLocationContract.Repository match. Returning List from a MutableList-producing helper is a simple widening and needs no copy. searchCities still passes the search text through untouched, with no trimming or length check.

The same effort fixes nullability drift in other contracts. Language lookups become String?, fetchUserProfile becomes User?, and FilterContract's fetchUserId becomes non-null because FilterRepository throws instead. Implementations and view models that consume these, such as LanguagesViewModel, probably need null-aware handling. Tests should check that the repository returns the helper's list unchanged.